BIGINT columns read through the JDBC layer are currently typed as Int, so values beyond the 32-bit range can't round-trip correctly. A query against a BIGINT column should report a Long column type and return the full 64-bit value, e.g. 5000000000.

In JdbcHelper.fromJdbcType, JDBC type code -5 (BIGINT) maps to DataType.Int. Any table built from a query result therefore treats BIGINT columns as 32-bit integers, which probably truncates or misreports values above the int range. The fix is to map -5 to DataType.Long instead. I'll keep the change to that single mapping rather than widening every integer type, because the other codes already have their own entries and changing them would alter unrelated columns. Code that reads BIGINT columns as Int may need a look, since the column type it sees changes.

The test should use a value that plainly exceeds the int range. I'll create a BIGINT column in a file-backed SQLite database, insert 5000000000, and query it through queryTable. It should check two things: column_type(0) is DataType.Long, and getLong(0, 0) returns 5000000000L exactly. That pins both the type mapping and the value read back.